The session expiry test (J30) only covers the case where the server answers 401 and the app falls back to sign-in. Nothing checks the other side: that a signed-in user stays signed in when the app starts again. A regression could log people out on every launch and no test would notice. The test should also prove that a session survives a fresh start.

Right now unauthorizedAnswerLeadsToSignIn takes AppSession.home(), signs in by clicks with 9000003060 on that same activity, then reads the token from the app_preferences shared preferences. After that it drives the 401 path through the queued unauthorized job. Because everything runs in one activity instance, it never shows that the stored session is picked up on a new start. I want to cover that first and then continue with the 401 path as before.

To do that, I build the first MainActivity controller myself with Robolectric.buildActivity and pass it into AppSession.home(controller = first). I still need to confirm that home accepts a controller parameter. After signing in, I take that activity through pause, stop and destroy, so the new start is a genuine relaunch and not a resumed one. Then I set up a second MainActivity, wrap it in Ui and open tabProfile. I wait up to 15 seconds for the formatted phone "+7 900 000 3060" and fail with a dump that says it signed out on a new start. The profile tab is the right place to check because only a signed-in user sees the phone there.

The rest of the test (tabCatalog, the old token from prefs, the 401 handling) runs on the new activity, so the expiry path now starts from a restored session. This needs imports for Ui and MainActivity, and the class comment should name both halves of J30.